The inventory counters in GameState use names that don't match the game. Rockets are stored as "tickets", shields as "keys", speed boosts as "tokens" and treasure chests as "coupons". Every caller needs a comment to explain the mapping. Rename the stock so each counter is named for the item it holds, and keep behaviour unchanged.

Right now ItemBuyClickListener, on a successful purchase (code 2), credits a rocket via GameState.addTickets, a shield via addKeys, and anything else via addTokens, with a comment translating these names. The obstacle handler does the same for prop boxes and calls addCoupon for treasure boxes. hasTickets is worse: despite the name, it spends a rocket. The names are misleading rather than broken, so the fix is a straight rename in GameState of fields, adders, getters, badges and the spend check, which becomes useRocket. Callers follow, and the explanatory comment shrinks to the note that adding saves.

I am not keeping the old names as aliases. That would preserve the confusion, and the project can be updated in one pass. The persisted data probably keys off these fields, so I still need to check that saved counts load correctly after the rename. The tests in GameStateCounterTest, ShopFragmentTest and RacePlayTest switch to the new names. They should pin down that useRocket decrements only when stock exists, that badges show "99+" above 99, and that a purchase persists across initData.